The generated page classes for the forms are full of casts that do nothing. The constructors cast `parent` to `Form` even though it is already declared as a `Form`, and `buildRef` casts `formRoot` to `Form` just to reach `attr` and `node`. Sibling pages have the same problem: `(Attr) new Attr(...)` and `(int)1` literals. This clutters code that is already dense with attribute numbers, and it produces redundant-cast warnings that hide real ones. I want these pages cleaned up so they read plainly and build without those warnings. Nothing should change at runtime.

In `Page__BAB823__sid1`, the constructor parameter `parent` is declared as `Form`. Still, every `Attr` and every `Field__Standard*` subnode is built with `(Form)parent`. The cast is a no-op. It passes the same reference, and overload resolution sees the same static type. `buildRef` also reads `((Form)formRoot).attr` and `((Form)formRoot).node` into locals, then wires expressions and observers through those arrays.

Dropping the constructor casts carries no risk, because the argument's static type does not change. So the same `Attr` and field constructors are chosen, and the attribute numbers 234 to 245 and the page number 1 stay where they are. The `formRoot` cast needs more care. Removing it only compiles if `formRoot` is already declared as `Form`, or as a type that exposes `attr` and `node`. I still need to confirm that declaration in `Page` or its superclass before I rely on it. If the field turns out to be typed more loosely, the fix would belong at the declaration, not in keeping a cast in every page.

I'm applying the same cleanup to the other pages with the same pattern, so the classes stay uniform. In `Page__BAB823__sid2` and `sid10` I drop the `(Form)parent` and `formRoot` casts. In the BUA002 pages I drop the `(Attr)` casts on `new Attr(...)`, since the expression already has that type. In `Page__BABM63__sid51` I drop the `(int)` casts on integer literals. I'm deliberately not touching the `(short)` casts on attribute numbers, because those may affect which constructor overload is chosen. I'm also keeping the comments and the numbering exactly as they are.

For verification, the project should compile with no new errors and without the redundant-cast warnings on these pages. Behavior should be identical. A test should build each form and check that every page's subnodes carry the same names, attribute numbers and initial values as before. It should also check that `buildRef` wires the same expressions and observers, for example `attr[12]` observing each page's `nr`.